The component-building helper in TemplateDialog takes its template row as a parameter named just `t` and indexes it by position throughout: name, type, parent, constraint and label text. The single-letter name makes the method hard to read and review. Rename it to something that says what it holds, with no change in behaviour. This is part of a wider readability cleanup that also touches FindReplaceDialog.

The private `add(String[], ResourceBundle)` method reads a template row. Element 0 is the component name. Element 1 is a slash-separated type, and its first segment picks the Swing component. Element 2 is the parent, where "-" means the content pane. Element 3 is the layout constraint, where "-" means null. The optional element 4 is text, looked up in the bundle when the key exists and used as literal text otherwise. All of that is reached through a parameter called `t`, so a reader has to remember what `t` is across many index expressions. I'll rename it to `tokens`, since each row is a split sequence of fields. That is a bounded, mechanical change. Splitting the row into named locals would read better, but it would restructure the method, and the `tokens.length > 4` guard already handles the optional text field.

The rename is purely local. The method is private, so callers pass the array positionally and need no edits. I have to update every reference, including the `IllegalArgumentException` message and the parent and constraint lookups, so that nothing falls back to an outer-scope `t`. Behaviour should be identical, so the existing dialog construction paths only need to compile and build the same components. In the same pass I'm renaming `i` to `match` in FindReplaceDialog's search logic.